In MainActivity, the USB broadcast receiver gets registered again every time the screen comes back to the foreground. It is only unregistered once, when the activity is destroyed. So after a few resumes the receiver can be registered several times, or the registration and teardown get out of step. Separately, the activity's handler can try to show a toast after the activity is already gone. The receiver should be registered once per activity lifetime, and late messages should be ignored quietly.

Right now onResume calls setFilters, which registers the USB receiver, and then starts and binds UsbService. onDestroy unregisters mUsbReceiver exactly once. onResume can run many times over one lifetime, so registration and unregistration aren't symmetric. The receiver ends up registered repeatedly, and repeated broadcasts probably follow. I'll move setFilters into onCreate, next to initBLeData, so it pairs with the single unregisterReceiver in onDestroy. The other option is unregistering in onPause, but that would stop USB events from reaching the activity while it is in the background, and teardown already lives in onDestroy. I'll update the comment in onDestroy so it says where each registration comes from. The binding in onResume stays as it is for now, though how it pairs with onDestroy still needs a look.

The handler holds the activity through a weak reference, mActivity. A message delivered after the activity is collected would pass null to Toast.makeText. I'll have handleMessage return early when mActivity.get() is null. A test should rotate or resume the activity several times and check that one USB broadcast gives one reaction. It should also deliver a handler message after destruction and check there's no crash.